The firmware-download-to-upgrade-failed navigation action implements an interface named y_2 with methods a() and b(). These names say nothing about their job, and the class's own comments refer to b(). Other code is moving to the standard androidx.navigation contract, and this action has to be passable there as ordinary directions. It also needs to read clearly, with its argument keys and behavior unchanged.

Today ActionFirmwareDownloadingToUpgradeFailed implements y_2. It returns the action id R.id.action_firmwareDownloadingFragment_to_upgradeFailedFragment from a(). It builds a Bundle from its arguments HashMap in b(), using the keys "ModelName", "Title", "Message" and "ExitCode". Code elsewhere, such as FirmwareUpdateDialogController.notifyResult and the ScanDeviceListener dispatch path, now calls NavController.navigate(NavDirections) on androidx.navigation.NavDirections. An instance that only implements y_2 probably won't fit that call. I want it to implement NavDirections with getActionId() and getArguments(). I'll keep the same bodies so the action id and bundle contents don't change.

I'm deliberately not touching the argument logic. Message is still stored as null and is always written, and ExitCode is still the only argument that must be non-null. The comments that name b() need to say getArguments() instead, since the comment about matching key strings is the important one. Any callers that still call a() or b() on this object, or pass it as y_2, need a look. A test should check that getActionId() returns the same action id. It should also check that getArguments() holds the given ModelName and Title, a null Message, and the ExitCode, and that equals() still agrees with those keys.